When the upload screen goes to the background while photos are uploading, the user can end up stuck on it. If the upload finishes while the screen is paused, its result broadcast is never received. On return, the screen notices the service has stopped, but it neither shows the result nor keeps checking. The screen should always move on to the success screen, the error screen or the fraud warning once the upload has ended, however it was paused.

Today the poll is posted once, at the end of the setup that picks a fun fact, which is probably onCreate. onPause calls stopListening, which drops both the "UPLOAD_LISTENER" receiver and the poll. onResume registers the receiver again but never reposts pollRunnable, so after the first pause the screen stops polling for good. onResume also checks SendingImageService.isRunning. When the service is gone and uploadState is still STATE_NORMAL, it only sets STATE_UPLOAD_COMPLETE. The broadcast that would have carried the result arrived while paused and was lost, so nothing navigates, and the state change also stops that branch from running again.

My fix is to post the poll in onResume next to the receiver registration and to stop posting it during setup. Posting in both places would double the poll on the first resume. Pause and resume then stay symmetric. In the branch where the service has already finished, the stored photoGroup is the only record of the result, so I read it. isFraud leads to showFraudWarning, a status of PhotoGroup.DONE leads to goToSuccessScreen, and anything else leads to goToErrorScreen. This happens at most once, because uploadState never returns to STATE_NORMAL. A missing group is meant to leave the state untouched, so I still need to check that the enclosing condition guards photoGroup against null before these calls. The no-network path stays as it is.

The tests need the running-service list to be controllable. That means building the activity through an ActivityController and setting the ActivityManager's services. They should pin down that after a pause, a service stop and a resume, a DONE group opens the success screen, a fraud group opens the warning, and any other status opens the error screen. They should also check that polling resumes after onResume.